Common places such as home and company are handled by an older manager, while the rest of the app is moving to a single place store. The app start-up still triggers sync through the old manager. It should sync through the same store that the route pages and 常用地点 now read from. Otherwise a place set and named on 我的 → 常用地点 may not show up by its name on the route page.

At start-up, `MainBusiness` auto-logs in and then calls `NaviCommonPlaceManager.getInstance().scheduleSync()` to sync common places and routes, before the cloud sync. `RouteEntranceManager`, `RouteEntranceHelper` and `NormalPopupHelper` now get their places from `PlaceManager.getAllPlaces()` and compare types against `PlaceManager.TYPE_HOME` and its siblings. If start-up keeps kicking the old manager, the store those screens read is never synced at launch. So I swap the import and call `PlaceManager.getInstance().startSync()` at the same point, after `autoLogin()`.

I am not keeping both managers syncing. That would run two syncs against one set of places and could let them diverge. Any remaining users of the `commonplace` package, such as the `NaviPlace` import still in `NormalPopupHelper`, probably need a look. The route-entrance test resets state with `switchAccount()` so earlier tests' places don't leak. It should pin down that a home set and named on the common places page shows by that name on a place's route page and is routed to.